The match engine is slimming its public surface. The raw ratings map and the substitution counters are no longer handed out, and the rating lookup returns a standalone Android-style id-to-value collection instead of the engine's live map. The matchday engine tests still call the old accessors, so they no longer compile. They need to read ratings through the new accessor. They also need to keep proving that a tactics-screen change brings the substitute on at a 6.0 rating and counts toward the five-change limit, now judged only by what the engine still exposes.

Today the tests read ratings through `getRatings()`, which hands back the engine's own `HashMap<Integer, Double>`. They check the substitution limit through `getHomeSubsMade()`. The engine is replacing `getRatings()` with `getPlayerRatings()`, which builds a fresh `SparseArray<Double>` from the ratings map on every call, and it is dropping `getHomeSubsMade()`/`getAwaySubsMade()` outright. Three tests touch these: the fragment rendering check, the win/loss rating adjustment check, and the tactics-screen substitution check.

The rating reads are a simple rename. `SparseArray.get(int)` returns a `Double`, and assigning it to a `double` unboxes it the same way the map lookup did. These ids always belong to players on the pitch, so a null should not come up. One thing I need to be careful with is that the returned collection is a snapshot, not a live view. In the win/loss test I read `winnerBefore` and `loserBefore`, call `computePlayerRatings()`, and then read again. That only works if the second read calls `getPlayerRatings()` anew rather than reusing an earlier copy, and the test does call it fresh. Since the test uses `SparseArray` on the JVM, it probably relies on the Android test runner already used for the fragment views. That is worth a glance but needs no change.

The counter assertions can't be rewritten one-for-one, so I lean on the substitutes list, which the engine still exposes. After the first change the bench drops to 6. Four more calls to `substituteHomePlayer` bring it to 2. Then every home starter's fitness goes to 10, `processMinute(70)` and `checkSubstitutions()` run, and the bench must still hold 2. That final size shows the automatic logic made no sixth change once five were used. It is the real behaviour I care about, and it is arguably a better check than an internal counter. I considered keeping a test-only counter getter, but that would hold on to the surface the engine is shedding.

The test also still asserts that the incoming player takes slot 9, that the outgoing player is gone from `getHomePlayers()`, and that the substitute starts at 6.0. I'll rename the method slightly so it reads as counting toward "the five". The engine is also dropping `getSeason()` and `getDivision()`, and other callers of the removed accessors still need a look.